Doc comments across the project start with internal progress tags such as "K8 r30:" and carry asides that mean nothing to a reader. The one on CommonScreens.confirmDialog is one of them. Strip these tags from the docs and keep what each comment actually explains.

The Javadoc on CommonScreens.confirmDialog opens with "K8 r30:". That is a bookkeeping label, not documentation. The rest of the comment is useful: CommunityContentUtils.confirmDialog calls this method under the name UiHelpersKt.deleteMaterialDialog with its whole argument list, and it is the Java bridge Kotlin callers need because Kotlin can't hand a Kotlin @Composable its composer and flags itself. I keep that wording and only drop the prefix. Dropping the prefix leaves the later lines as they are, but the third line ("…DeleteCommentDialog): Kotlin can't") runs past the usual width, so I move its closing "can't" onto the following line. The method signature and body stay as they are.

I could instead collect the tags into a separate changelog, but nothing in the comment's meaning depends on them, so deleting them is cleaner. The same cleanup goes through the other comments that carry labels like "K3 r45" or "Part F", and phrases such as "no file holds its body". Nothing behavioural changes, so there is no test to write. The project still has to build. A search for leftover "K<n> r<n>" tags would confirm none remain.